BannedUserPopupHandler's subscription to the banned setting pins its callback parameter to a declared Boolean and pulls the main-thread scheduler in through an import. The handler should take whatever type that setting's observe actually delivers, so it builds cleanly and still shows the ban popup on the main thread.

Today showPopup subscribes to popupSettings.banned through observe on AndroidSchedulers.mainThread(). It ties that subscription to the given composite disposable through a1_2.p. When the value is true, it pairs the localized ban popup with the action that ends the session. The lambda declares its parameter as Boolean. If observe's callback type is not exactly a plain Boolean, that annotation works against inference. I would rather let the compiler infer the type from observe's signature than guess a better one to write down. If the delivered type turns out to be nullable, the if (bannedFromApp) check will need a second look.

The scheduler is used only at this one call. I'll write it fully qualified and drop the import, which keeps the import block minimal. The reason that import needs to go is unclear, so I'll keep that change small.

Neither edit should change behaviour. A test should confirm that a true emission reaches onPopupReady on the main thread with the ban popup and its session-ending action. It should also confirm that the subscription is disposed along with the composite disposable.